Several explanatory comments in the Compose placeholder code refer to calls by short, opaque names such as composer.o(), m0.m_2.d() and G1_2.a, even though the code itself calls getApplier(), ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comments to the code. The comments should name the real calls.

In DownloadedParkItemPlaceholderKt, the node-creation block checks composer.getApplier() for null and calls ComposablesKt.invalidApplier(). The comment above it describes the same check as "composer.o()" and "m0.m_2.d()". In wrapPlaceholder, changedFlags has bit 1 set and is passed through RecomposeScopeImplKt.updateChangedFlags, but the comment calls that step "G1_2.a". The same opaque labels show up in comments in other Compose files, such as restart helpers and remembered-value slots. A reader who searches for those names finds nothing, so the comments explain less than they seem to.

I am editing comments only. Replacing each label with the identifier the adjacent line actually calls keeps each comment true by construction, and I leave the code and its behavior untouched. I don't reword the surrounding explanation. The statements about bit 1 and about index and defaultFlags passing through unchanged still hold. No test is needed because nothing executes differently. A compile pass and a search for any leftover short labels elsewhere would confirm the cleanup is complete.